The Enemy class still uses placeholder names for its parameters and locals: p_Actor, p_TickVal, p_ContactInfo, i_2 and i_3. They tell a reader nothing about what the values mean. In update, one slot i_2 is even reused for two unrelated quantities. First it holds the squared-distance threshold for event 11, and later it holds the ring radius. That makes the edge-pinning logic hard to follow and easy to break. I want these renamed to descriptive names, matching the cleanup in the sibling entity classes, with behaviour left exactly the same.

Right now Enemy works correctly, but it reads badly. copyFrom takes p_Actor and casts it to Enemy for each field it copies. update takes p_TickVal, which is passed to move.update, sprite.update and super.update and also added to timer. onContact takes p_ContactInfo and stores the source actor's type, defaulting to 15, in i_2. The worst case is update. There, i_2 first holds scale * scale << 10 as the threshold for firing event 11. Inside the mode 3/4 branch it is then overwritten with half the smaller canvas side in fixed point, and reduced in place by (i_2 << 10) / 8192. i_3 holds the origin's length.

The cause is naming only. One variable does two jobs, and nothing about p_TickVal says it is a per-frame time step. The comments explain the intent, but the identifiers work against them.

I will rename the parameter in copyFrom to actor and the one in update to delta. In onContact the parameter becomes info and the type local becomes sourceType. In update I will split the reused slot into two variables. threshold holds the event-11 bound. dist holds the origin length, and ring holds the ring radius. ring is declared fresh inside the branch, so it no longer shares a slot with threshold. I considered keeping a single reused variable and only giving it a better name. But no one name fits both a squared distance and a radius. Splitting them costs nothing, because threshold is not read after the event check.

Some points need care to keep behaviour identical. The ring comparison uses a compound assignment inside the condition, ring -= (ring << 10) / 8192. The reduced value is then passed to scaleVector, so the side effect must stay in the condition rather than being tidied away. The threshold check must still be strict on the cached side (> threshold) and inclusive on the origin side (<= threshold), so event 11 fires only on the crossing frame. The timer check must keep timer < 5996 && timer + delta >= 5996, so the shot fires exactly once, and timer += delta must stay after it. The cast to Monkey on info.sourceActor and the sourceType == 7 / info.damage != 7 checks keep their meaning.

Other files change along with this one. Entity, Monkey and Bonus rename their copyFrom parameter to actor in the same way. Monkey's onHit parameter becomes collision, and the local holding attackMove.target in Monkey becomes target. Transform's static scratch vector, i_VectorA, becomes scratch. These are all internal names, so callers are unaffected. Any other subclass that overrides copyFrom, update or onContact probably uses the same p_ prefix and still needs a look for consistency.

Since nothing functional changes, a test should lock in the existing behaviour rather than anything new. Event 11 should fire once when an enemy moves from outside the scale-based radius to inside it. A mode 3 enemy inside the ring should be pinned at the reduced radius with axisX zeroed. It should fire exactly once as timer crosses 5996, even across deltas that jump past that value. A mode 4 enemy hit by a type 4 source should reattach the monkey to the anchor. Running these before and after the rename should give identical results.